Several RecyclerView adapters get their LayoutInflater from a shared BuilderHelper utility, passing a "parent" label, when they only need the standard inflater for the parent's context. We want the adapters to use the plain Android way of getting an inflater, so they no longer depend on that helper.

In PartyRankAdapter.onCreateViewHolder, the inflater comes from BuilderHelper.inflaterFor(recyclerView, "parent"). It is then handed to DataBindingUtil.inflate with R.layout.item_party_election_rank, the parent, and attachToRoot false. The string argument is probably a label for a null check. Even so, the call ties the adapter to common.BuilderHelper for something LayoutInflater.from(recyclerView.getContext()) already does. The same pattern appears in EventTypeTabAdapter, ElectionTabAdapter, ElectionAdapter and NewsEventAdapter. The live-match, banner, broadcast and paging adapters use the same pattern through helpers.BuilderHelper.getInflater, so I am changing all of them together.

I am not moving the inflater logic into a new shared wrapper, since that would just replace one indirection with another. Whether the helper rejects a null parent still needs a look. RecyclerView always supplies a non-null parent here, so LayoutInflater.from on its context should behave the same. With the helper no longer called, its import comes out of each adapter. A test should confirm that each adapter still creates its view holder with the expected binding, unattached to the parent.